Several data-binding classes set their text through the project's own `TextBindingAdapter`, imported from the `adapters` package in some places and from `app.adapters` in another. We want every text binding to use the standard AndroidX text-view adapter so all layouts behave the same way and the custom adapter stops being a dependency.

Today this binding's `executeBindings` calls `TextBindingAdapter.setText` on `fareLabel` when any dirty bit in mask 0x5 is set. Sibling bindings call the same helper through two different imports, `adapters.TextBindingAdapter` and `app.adapters.TextBindingAdapter`. That suggests the helper lives in more than one place or is being moved, which makes the bindings fragile. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own setter for a TextView's text. It probably skips the update when the text has not changed, but I still need to confirm that the custom adapter did nothing extra, such as formatting, before relying on that. I am writing the fully qualified name instead of an import so the call sites match across files. The `TextBindingAdapter` import then goes unused, so I drop it here and in the other bindings.

Every binding that used the old adapter has to switch too, or the package cannot be retired. A test should check that `fareLabel` shows the journey text after binding and that a null value does not throw.